The browser screen leaks MediaPlayer instances. Each time a new description or sound plays, the previous player is stopped and then only dropped, never released. The same happens in auto-play when a clip finishes and on screen destroy. Repeated browsing can exhaust the device's limited media resources and break playback. Every player should free its native resources once it is no longer needed.

Today, whenever ActBrowser_V1 is about to play a description or a sound, it stops mPlayer if it is playing and then overwrites the field with a fresh MediaPlayer.create result. In the auto-play onCompletion path it sets mPlayer to null before calling next(), and onDestroy also just nulls it. Nothing ever calls release(), so native decoder and audio handles pile up. The fix is to call release() on the old player in each of those four places before the reference is replaced or cleared. A player that finished or was never started still holds resources, so the release has to sit in its own null check and not inside the isPlaying branch. I am not reusing a single player through reset and setDataSource, because create() with a resource id is what the code already uses everywhere.

In onCompletion, mPlayer should be the same object as mp, but I release through mPlayer to match the code around it. Since create() can return null, every release stays behind the existing null checks. The phonetic screens have the same leak and need matching releases, including an onDestroy in ActPhonetic. A test should play many sounds in a row, both by tapping and in auto mode, and confirm that playback keeps working and each old player is released.